The dialog's helper classes still refer to the outer dialog as ContentHost. That name says nothing about what the class is: the business-object dialog that manages attributes and instance records. The helpers should refer to it by the business-object-dialog name that matches its role, and the code should compile and behave as before.

The content provider keeps a final owner reference and takes the host in two constructors. One is private. The other is package-visible, takes an unused IdArrayContentProvider argument and only delegates, and its comment says it lets the owner reach the private constructor. All three spots use ContentHost as the type. The many sibling helpers use the same type for their host field, and several call its static accessors, among them addRecordFor, deleteAllRecordsFor, getDeleteRecordsButton and getInstancesViewer. So the rename has to reach every one of them at once, or the package stops compiling.

I am only changing the type in the field and in both constructors, keeping the parameter name and the unused-argument constructor as they are. That keeps the change to a plain rename. The compiler is the main check. Beyond that, I should confirm that the dialog still builds its content provider through the two-argument constructor, and that leftover references to the old name, such as in comments or the remaining helpers, are probably all updated too.